The density type that the layout code reads from the composition local (ei1.h) and casts in lambdas has an unclear name, vy1. A reader cannot tell what it holds. It should carry a descriptive name, Density, everywhere it is used, so font-scale and dp-conversion logic reads plainly.

In HomeScreenContent2, two lambda bodies cast captured fields to vy1 and store them in locals already named density. One is this.zone, next to the title, suffix and style fields. The other is this.navigator, next to the measurer and option list. The rest of the codebase uses the same type the same way, through g0() for font scale, o0 and D0 for unit conversion, and as a parameter of methods like ProviderFactory.a and the zi6 c overrides. The code already treats vy1 as a density. The name just doesn't say so.

I'm renaming the type itself to Density, not adding an alias or wrapper. That keeps one name across every call site and avoids a second type that would need bridging. Because it is a rename, every reference has to move together: the casts here, the override signatures, and the composer.k(ei1.h) reads. Otherwise the build breaks. Behaviour doesn't change, so a successful compile plus the existing layout tests around the 1.3 font-scale thresholds should be enough to confirm it.